Our UI test helpers repeat the same polling loop everywhere. The screen, text, line, count and toast waits in the base job each have one, and so do several subclasses and individual tests. The pattern of casting the top activity to reach its fragment is also copied too. Because of this drift, one wait gives up after 15 s while the others allow 30 s. We want every wait in these tests to use the same 30 s budget and step. Any test should be able to reach the shown fragment the same way, so that changing the wait policy is a one-place edit.

Today StartJob's awaitScreen, awaitText, awaitLine, awaitCount and awaitToast each have their own loop. Each one runs up to 300 passes, calls driver.settle(100) on every pass, and then asserts. AssistantBerthAreasTest.awaitLoaded and AssistantOpsOrderCountTest.awaitCounts copy that same loop. AssistantBerthJob.awaitNoText has a loop too, but it stops after 150 passes, so it waits 15 s. Its own comment says so. Getting at a fragment is just as scattered. ParkUserJob has a fragment() helper, but the berth-areas and order-count tests cast ((MultiplexActivity) driver.top()).fragment inline.

I'll add a package-level runUntil(BooleanSupplier) to StartJob that holds the one loop. It only waits, and each caller keeps its own assertion. I'm keeping that split on purpose. The assertions are all different: assertEquals on the screen class, assertTrue with driver.texts() as the message, assertFalse for awaitNoText, and plain assertTrue for awaitLoaded. A single await-and-assert helper would erase those failure messages. Each condition has to be the exact loop-continue test turned around. So count(line) == 0 turns into count(line) > 0, and the awaitNoText wait turns into !driver.texts().contains(text). The lambdas only capture parameters that are effectively final, so they compile without changes.

fragment() moves up from ParkUserJob into StartJob, and I'll delete the subclass copy so nothing shadows it. After that, the two tests that cast inline can call fragment() and stop importing MultiplexActivity. awaitNoText now gets 30 s, and its comment needs updating to match. That longer wait only matters when the test is already failing. There is no new behaviour to test directly, so the check is that the existing start tests still pass unchanged. In particular, the ones that rely on awaitLoaded, awaitCounts and awaitNoText should behave just as before.